The tip banner on the Mine tab's info row — the one that asks the parent to fill in the child's school and class — has no test coverage. Add coverage showing that a pupil with a class set sees this server-provided tip, and that closing it hides the tip and records that it was dismissed.

Once a pupil's grade and class are set, the Mine tab's RecyclerView shows an info row. That row probably carries a banner, fl_contain_top_menu, whose text comes from the server, and iv_close_top_menu closes it. The comment I'm adding says the server supplies the tip at position 1 and closes it with action 2, but I still need to check that against the fixture. PersonFragment keeps a companion flag, mFirstTime, which tracks whether the tip has been seen. No test exercises any of this, so a regression in showing the tip or in closing it would go unnoticed.

The test sets gradeName and className on the fake server account, since without a class the row doesn't appear. The list binds asynchronously and the row's index isn't fixed, so I'll have s.await scan the children for the first visible banner instead of assuming a position. The test then checks the exact Chinese tip text, taps close, and asserts that the banner is GONE and getMFirstTime() is false. Because mFirstTime lives in a companion object, it is static state, so other tests may need to reset it.